The dispatch runnables still route media events through the in-house page-loading types, and those types are being retired in favour of the Media3 media-source event APIs. Case 2 of DispatchTask needs to deliver its event through the Media3 listener so the dispatch keeps working after the old types go.

Right now case 2 of DispatchTask.run casts target to PageLoader.MarkupListener and reads its pageIndex. It then calls onPageEvent on argument1, cast to PageLoader, passing argument2 as PageState.Choice and argument3 as ArrayMap2. The sibling runnables across the project are moving to androidx.media3's MediaSourceEventListener, MediaSource.MediaPeriodId, MediaLoadData and LoadEventInfo. So this case has to follow, or it breaks once the app.task2 imports disappear. The matching Media3 shape is clear. The target becomes a MediaSourceEventListener.EventDispatcher, which carries windowIndex in place of pageIndex. The call becomes onDownstreamFormatChanged(windowIndex, MediaPeriodId, MediaLoadData) on the listener held in argument1.

I keep the same slot layout (target, argument1, argument2, argument3) and only swap the types. That way the call sites that build these runnables don't need new arguments. Their casts and the objects they pass still need a look, though. The JSON-handling case 3 stays as is. A test should build a case-2 task with a stub listener and check that it receives onDownstreamFormatChanged with the dispatcher's windowIndex and the same period id and load data objects.